The mortgage row on the listing details screen can show the wrong loan summary. The summary is kept on a shared enum constant, so when a second view model of the same loan type is built, every earlier view model starts showing the new listing's figures. Separately, the "mortgage calculator shown" tracking event and the rebuild of the row items keep firing on every bind for the same listing, when they should run only once per listing. Each card should show its own listing's figures, and the event should fire once per listing.

Right now the bind path checks whether mLastShownPropertyId differs from data.mListingId. It then fires MORTGAGE_CALC_SHOWN and rebuilds the items. Nothing in that block ever assigns mLastShownPropertyId, though. That means the guard never holds and the work repeats on every bind. The fix is to record the listing id as soon as we enter that branch.

The summary problem comes from MortgageRowItemViewModel. Its constructor calls loanType.setLoanFinderSummary on a MortgageRowLoanItemType constant, and each constant is a single shared instance. getBody later reads through that same constant, so it returns whatever summary was stored last. The cleaner fix would be to pass the summary into getBody directly. But getBody(config) sits on the LoanFinderType interface, and other implementers probably depend on that signature, which I still need to check. So I'll keep the interface as it is. Instead, the view model will hold its own loanFinderSummary and push it back onto the constant right before it calls getBody. The constructor still sets it too, in case any other code reads from the constant. This is only correct if getBody runs on the main thread and nothing else changes the constant between the set and the read. That is probably true for view binding. The enum's doc comment needs updating to describe the new behaviour.

Tests should check two things. First, two view models of the same loan type with different summaries each return a body built from their own summary, whatever order they are created in. Second, binding the same listing twice fires MORTGAGE_CALC_SHOWN only once, and a new listing id fires it again.